The class that supplies the element type for the text-extra list key is named like an adapter, but it is handed to getAdapterFor like the neighbouring *ListTypeToken classes (ChallengeListTypeToken, MaskInfoListTypeToken and others). The name should follow that token convention so readers stop mistaking it for a real adapter.

When the Aweme adapter reads the textExtra key, it calls provider.getAdapterFor(new TextExtraListTypeAdapter()).read(reader) and stores the result in typed.textExtra through a raw List cast. The argument only describes the list's element type, and the provider resolves the actual adapter. The same files import ChallengeListTypeToken, InteractStickerListTypeToken and MaskInfoListTypeToken for the same purpose, so the "Adapter" suffix here misleads. I will rename the class to TextExtraListTypeToken. I am not reworking the call, for example by switching to getAdapter by class, because the comment next to it says a raw List class carries no element type. TextVideoLabelListTypeAdapter and VideoLabelListAdapter also break the convention, but I am leaving them out to keep the rename small.

The rename has to reach every generated adapter that imports the old name: this feed adapter, the story collection one, the main feed Aweme one, and probably others. The class definition itself has to be renamed too, otherwise none of them compile. A search for any remaining TextExtraListTypeAdapter references still needs doing. Behaviour should not change. A test should confirm that deserializing an Aweme with a textExtra array still fills textExtra with a List of the right elements. It should also check that the provider still returns a plain List, since the raw cast throws ClassCastException for any other type.